Parameter nullness annotations across the app, starting with ShareInviteHelper.setupShareDialog, come from an unclear in-project type, NonceCenterCopyrights_2, instead of the standard AndroidX annotations. Tooling and readers do not recognize it as a non-null contract. The code should use the AndroidX NonNull and Nullable annotations everywhere so lint and IDE checks apply.

Right now setupShareDialog marks its Activity parameter with @NonceCenterCopyrights_2, imported from the InfoStylesCentered package. The name is unclear, and where it is used, for example in the permission rationale dialog, it pairs with DorveMex_2 on the optional title and button-text parameters. So it looks like it plays the role of NonNull, and DorveMex_2 the role of Nullable. Lint and IDE nullness analysis probably do not recognize either type, so the contract on this parameter carries no weight. I will swap the import for androidx.annotation.NonNull and annotate the parameter with it. Behaviour does not change, because the annotation only has meaning at compile and analysis time.

The same swap has to happen everywhere else the custom annotations appear. That covers the ad-platform show and load helpers, the banner manager, and the permission dialog, where DorveMex_2 becomes Nullable. Once nothing references the InfoStylesCentered annotation types, they can probably be deleted, but I still need to search the project for remaining users first. No runtime test applies. The check that matters is that the project compiles with the AndroidX annotation dependency and that lint now flags a null passed for the activity.